When booking a conference, some failure paths never report back to the caller. This happens when the user is logged in but the private login state or its conference server type is missing, and when fetching the current user's cached profile fails. The caller's callback is never invoked, so the UI can wait forever. Every failure should reach the caller as a failure result through its callback.

In checkLoginStatus, when LoginStatusCache.isLogin() is true but getLoginPrivateStateInfo() returns null or has no conf server type, the method just returns. The comment even states that this differs from the not-logged-in branch, which does report failure. fetchMyInfoAndBook has the same gap. Its error consumer calls onError(throwable) and nothing else, so the HwmCallback<ConfInfo> supplied by the caller is dropped. From the caller's side, both paths look like a request that never finishes.

The smallest consistent fix is to call callback.onFailed in both places, before the early return in the first case and after onError in the second. I keep onError so the logging stays as it is. I use -1 as the error code because no more specific code for these cases is at hand. For the missing state the message is a fixed description, and for the profile failure it is throwable.toString(). Both the inline comment and the Javadoc have to be updated so they no longer describe silent returns. Tests should cover three cases: a logged-in user with null private state, a logged-in user whose state has a null server type, and a failing profile observable. Each should invoke onFailed exactly once and never onSuccess.